Every fragment built on BaseFragment must implement popThisFragment just to name its layout, even when it already gives a layout id. The keyboard helpers also call ViewUtil methods whose names say nothing. Fragments should get a sensible default layout, and the keyboard calls should read clearly.

Today popThisFragment is abstract. Its javadoc says createContentView inflates that layout and uses its root as rootView, so every subclass repeats the same one-line override. I plan to give it a body that returns getLayoutId(), so a subclass only has to supply the id. Subclasses that override it directly, like PersonStatusSortFragment, keep working unchanged. BaseSelectLocationFragment declares its own abstract getLayoutId and delegates to it the same way, so its override becomes redundant but harmless. I still need to check where getLayoutId resolves from BaseFragment, probably BaseFragment2, and what it returns when a subclass does not override it.

In finishOnForcedLogout and showKeyboard, the calls ViewUtil.a and ViewUtil.g have unclear names. I am switching them to ViewUtil.hideKeyboard and ViewUtil.showKeyboard, which probably need to exist in ViewUtil with matching behaviour. A test should check that a subclass giving only getLayoutId inflates that layout, and that the keyboard still hides on forced logout and shows on request.